In the roster position binding class, the protected roster-position field has a name that probably does not match what its subclasses and binding code read and write. The field should carry the name those users expect, so subclasses can fill it and rows show their position.

Right now RosterPositionBinding declares one guideline view, `guide`, and a protected `LobbyRoosterModel.RosterPosition` field named `rosterPosition`. The class has no setter for it, so its Javadoc says it stays null unless a subclass assigns it. That makes the field's name its only contract. The subclasses or binding code probably refer to it as `mPosition`. If so, they either do not compile against this class or write to a field that nobody reads. I am renaming the field to `mPosition` and fixing the Javadoc to match. I am not adding a setter, because the class deliberately leaves assignment to subclasses.

The naming is not uniform across these bindings. RosterPositionBinding3 is moving the other way, from `mRosterPosition` and `mListener` to `rosterPosition` and `listener`. So each field has to match its own users, not one house style. I still need to check every subclass and any reflective or binding-adapter access that touches this field, and update those that use the old name. A test should confirm that the project compiles and that a subclass assigning `mPosition` leaves a non-null position on the binding after it is bound.